SharingScreenWrapper and its sibling restart lambdas implement a local two-argument callback interface and return a local unit singleton. They should instead use the standard Kotlin function and Unit types, so they can be handed to Compose and Kotlin APIs that expect those types.

Today SharingScreenWrapper implements BinaryLambda. Its invoke casts the first argument to Composer, reads changedFlags and calls SharingScreenKt.SharingScreen with the captured viewModel, onBack, onDone and enabled. The flags go through ChangedFlagsKt.a with bit 0 set, and the method returns Unit.a. Code that expects kotlin.jvm.functions.Function2 and kotlin.Unit cannot use these wrappers directly, so the restart block does not line up with the standard function types. The fix is to implement Function2 and return Unit.INSTANCE, with the needed imports. I will not wrap or adapt BinaryLambda, because that would keep two parallel callback types in use.

The same swap is needed in the sibling restart lambdas and content classes. That includes fields typed with the old interface, such as AccountSwitchWrapper's onSelectAction and onRemoveClick. Apart from the return value, the body of invoke, including the flags | 1 step, stays as it is. A test should check that invoking the wrapper calls SharingScreen with the same arguments, passes flags with bit 0 set, and returns Unit.INSTANCE.